The recharge popup cannot drive the offer price widget the way it needs to. It has no way to show or hide the currency symbol in front of the price. It also cannot refresh the price straight from its recharge info, either fully or just the number, with or without the rolling animation. Without this, the popup would keep its own copy of the price logic, and the two would drift apart.

PriceController binds an AbsMoneyPrice through bind. That shows the price (rolling to a new one), the struck original price while discounted, and the suffix. While the offer has focus it also pops the limit-time tip below an anchor found through the callback. The popup holds a RechargeInfo, not the item, and sometimes only the number should change. In that case, running the whole bind would touch the original price, the suffix and the pop for nothing. There is also a prefix view for the currency, but no public way to toggle it.

I'll add a small toggle that sets prefix to VISIBLE or GONE, guarded for a null prefix. I'll add a popup-facing update that takes the RechargeInfo. Without priceOnly it delegates to bind with the popup's animate flag and false for the third argument; what that flag means in bind still needs a look. With priceOnly it writes only the price view, calling rollTo when animating and setText otherwise, and a null item.price becomes an empty string. If priceOnly is set and the item is null, nothing changes. When priceOnly is false, a null item goes to bind, which probably copes with it, but I should check. Tests should pin down which path runs for each flag combination, the empty-string fallback, and that the prefix toggle does not fail when prefix is absent.